In search results, long-pressing a group header row (position 0) leaves the delete action visible in the split bar as if a file were selected. A header is not a file, so long-pressing it should select nothing and offer no file actions.

In CheckedItemTracker, toggleItemChecked resolves the row's id with resolveItemId and then adds or removes that id in checkedIds with no check on its value. When a long press clears the set and toggles the pressed position, the comment even assumes the toggle always checks the item. A group header probably resolves to NO_ITEM_ID, and that sentinel ends up in checkedIds, so the selection counts as non-empty and file actions such as delete appear. The fix is to return false at once from toggleItemChecked when the id is NO_ITEM_ID. Doing it there, rather than in the long-click listener, covers every path that toggles a row, and the comment gets updated to match.

A test with a single search hit should fire the list's long-click listener at position 0, the header. It should then assert that action_delete in the split bar's menu is not visible.